The storage-permission check in the SD card storage helper relies on a custom support library's permission utility. That dependency is being dropped, or is unreliable. The check should use the standard AndroidX permission API, so local file storage keeps asking for write access correctly without the extra library.

Right now `ensureStoragePermission` asks `PermissionUtil.checkSelfPermission` from the `support.content.support` package whether `WRITE_EXTERNAL_STORAGE` is granted. If it is not granted, it calls `ActivityCompat.requestPermissions` on `GameBase.activity` with `requiredPermissions` and request code 1. The request path already uses AndroidX. Only the check goes through the custom utility. That is probably the last thing tying this class to that support package. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same `PackageManager` constants. So I can swap it in without touching the comparison against `PERMISSION_GRANTED`, the try block around it, or what happens after.

I replace the import with `androidx.core.content.ContextCompat` and remove the `PermissionUtil` import. Other classes that still import `PermissionUtil` need a look, since that library may be going away too. A test should confirm two things. With the permission denied, the request is still made once. With it granted, no request is made.